When a SettingBar is declared in a layout XML, the android:text attribute is ignored, so the row shows no label unless it is set from code. Setting android:text in the layout should label the row directly, which saves boilerplate in every screen that uses the widget.

Today SettingBar's constructor builds mainLayout with its child views, including leftView, and adds it to the FrameLayout. It never reads the AttributeSet it receives. Any android:text written in XML is silently dropped, and callers must set the label by hand.

I want the standard android.R.attr.text attribute rather than a new custom styleable. It is the name people already reach for, and it needs no attrs.xml entry. I'll call obtainStyledAttributes with that single attribute, pass getText(0) to leftView, and recycle the TypedArray. Using getText rather than getString keeps any styled spans or string resources intact. When the attribute is absent, getText returns null. That sets leftView's text to null, which TextView treats as empty, so a bar created from code, where attrs may be null, still behaves. This must run after leftView exists, so it goes at the end of the constructor. A test should inflate a SettingBar with android:text and check that leftView shows it, and inflate one without it to check the label is empty.